When booking by service, choosing a day on which no hairdresser of the salon works (for example, a Sunday) should show the message "В этот день нет свободных мастеров" instead of a master and time slots. Going back to a working day should restore that day's master and times.

Today the booking-by-service screen, after a day is picked, fills the master name in tv_master_name and lists slots in rv_schedule. For a day when no master of the salon works, it needs a clear empty state. I want the screen to show tv_master_emty with the text "В этот день нет свободных мастеров" and to hide rv_schedule. When a working day is picked again, the empty state has to be cleared so the master and schedule come back. The code that handles the day selection and the master lookup is in other files and still needs a look. The stale-view case is probably the easiest to get wrong.

For the test, I extend the existing flow. After the working day shows "Ирина Смирнова", I pick the Sunday of that week, which is day.plusDays(7 - dayOfWeek). I assert the empty message is visible and the schedule is not. Then I pick the original day again and check that the master name returns. The existing assertions on tv_service_info and the 10:00 booking then run after that round trip, so they also pin down that the working day comes back fully usable. This relies on the fixture having no Sunday shifts for the salon, which I should confirm.